The rating and rating-info screens are not wired into the app's starter graph. Car info, car preview and MaaS cannot ask for a rating-info starter at all, and neither can the overlay, actions or rating screen, nor deeplinks and the main screen for the rating screen. Every one of those entry points should resolve a working starter. Each one should also open the new or the old rating experience according to the NewRating feature toggle, as it stands when the starter is made, not as it stood at app start.

Right now StartersModule.buildModule() wires faq, bonus, settings, info, quiz, support and others. It imports RatingStarter and RatingInfoStarter but calls nothing that provides them. The features depend only on their own narrow starter interfaces, such as RatingInfoFromCarInfoStarter, RatingInfoFromMaasStarter and RatingFromDeeplinkStarter. Unless the app module maps those onto a real implementation, they have nothing to resolve to. RatingInfoStarter currently extends only the rating, actions and overlay variants. The car info, car preview and MaaS ones are missing from its supertypes.

I'm adding two module functions, rating() and ratingInfo(), in the same style as the existing ones. Each declares a factory for the app-level interface and binds it to every feature-facing interface. For that binding to hold at resolution time, the instance has to actually implement each bound type. So RatingInfoStarter has to be widened to extend RatingInfoFromMaasStarter, RatingInfoFromCarInfoStarter and RatingInfoFromCarPreviewStarter too. I also need imports for the car info and car preview starters, which live under car.navigation and not cars.navigation. I should check that RatingInfoFromMaasStarter, RatingInfoFromActionsStarter, RatingInfoFromRatingStarter and the three RatingFrom… types are already imported in this file.

Choosing between old and new rating comes down to Feature.NewRating. One obvious option is to read the toggle once inside buildModule(), but that freezes the value at module load. Toggles can probably change after startup, for example once remote config arrives. Another option is to hand FeatureToggleReader into the implementations. That would make RatingInfoStarterImpl and RatingStarterImpl depend on toggle infrastructure and make them harder to construct in tests. Instead I read get<FeatureToggleReader>().isEnabled(Feature.NewRating) inside each factory lambda and pass the boolean to the constructor. Because these are factories and not singles, each resolution sees the current value. RatingStarterImpl also takes one graph dependency through get(). I'll note in comments that the read happens per creation.

There are a few edge cases. A starter held for a long time by a screen keeps the toggle value from when that screen got it. That is acceptable, but it is worth knowing. Both rating and rating info must read the same feature, so one path cannot open the new screen while another opens the old one. Registration order within buildModule() doesn't matter to Koin, so placing rating() and ratingInfo() next to related entries is just for readability.

Tests should resolve every bound type, all six rating-info interfaces and the three rating ones, from the assembled module, for example with a module check. That catches a missing supertype or an unbound class. With a fake FeatureToggleReader, flipping NewRating between two resolutions should produce starters configured for different experiences. That pins down that the toggle is not cached at load.